There is no way today to run the phone with the help desk feature turned on so that its job can be exercised end to end. The shared data-apps run always starts from one fixed device configuration, with only calendar settings in the vendor configuration. We need a help desk job test: with the help desk switched on and two quick calls configured, the Messages key should offer the help desk, list those quick calls, and dial the one selected. Existing tests that use the shared run must keep their current configuration unchanged.

Right now DataAppsRun.get() lazily creates a single shared PhoneRun. It makes a temp folder under phone.build (default "target"), writes the tftp device file from the fixed CONFIG text and the calendar meetings file, starts the run, and registers a shutdown hook to stop it. The vendorConfig element holds only msCalendar and cloudServiceType. A test that needs different vendor settings, such as helpDeskFunction and quick-call names and numbers, cannot reach them through this run.

I don't want to turn the help desk on in the shared configuration. Every data-apps test would then see the extra entry behind the Messages key, and their screens could differ. Copying the whole setup into the new test, as the action-button test does with its own config, would duplicate the meetings and service definitions. So I plan to make CONFIG a format string with a slot inside vendorConfig. One private start(vendorConfig) will write the files, start the run and add the shutdown hook. get() passes an empty string, so its configuration stays the same as before. A new helpDesk() caches a second run of its own whose slot holds the help desk flag and two quick calls: IT support 5559000 and Facilities 5559001.

Some edge cases matter. Because String.format is applied to CONFIG, any literal percent sign in it would break, so I need to check that the service entries don't contain one. Both accessors stay synchronized and keep separate cached fields, so the two runs never share a folder. Each run gets its own temp directory and its own shutdown hook.

The new HelpDeskJobTest in the msg package will use helpDesk(). It goes home, presses key 163, and waits for FavoriteServiceList. It taps the help desk row, then checks the list model for both quick calls in order, and that HelpDesk shows. Softkey 1 should dial 5559000. After a hangup through the sipcc fifo, line 1 should return to state 1.